The camera screen's picture picking and live filter preview go through classes with unclear names such as `f_2`, `e_2`, `b_2`, `p7.a_2` and `p7.t_2`. Their fields and methods are single letters (`g`, `e`, `f`, `b()`, `c()`, `d()`), so nobody can tell what a call does without tracing it. The screen should use a readable picker and listener API and the GPUImage library for the preview and filters directly. The result the user sees must not change: the same filters, camera preview, picked-image handling and error toasts. The preview screen should keep applying the last chosen effect.

`Act_Camera` currently implements `e_2`, whose callbacks are `b(b_2)`, `c(String)` and `a(p6.c_2)`. The picker is an `f_2`. Setup assigns its listener to a field `g`, its stored path to `e` and a flag to `f`. `c()` starts a pick and returns a path, and `f(requestCode, intent)` hands back the activity result. The effect renderer is a `p7.a_2`. Its field `b` holds the `GLSurfaceView`, and the activity configures that view by hand: OpenGL ES 2, an 8/8/8/8 colour config with 16-bit depth and no stencil, an RGBA_8888 holder format, the renderer taken from field `a`, and `RENDERMODE_WHEN_DIRTY`. After that, `b()` requests a frame, `c(filter)` sets the effect and `d(camera, orientation, frontFacing, false)` attaches the camera. None of these names say what they do, and that is the whole problem.

The rendering side maps onto GPUImage. `setGLSurfaceView` takes over the manual view setup. The library probably sets up the same ES 2, render-when-dirty arrangement itself, so the hand-written GL calls and the `PixelFormat` import can go. I will still check the preview on a device. The other calls map directly: `requestRender` replaces `b()`, `setFilter` replaces `c()` and `setUpCamera` replaces `d()`. Filters become `GPUImageFilter`, for `currentEffect`, the static `lastEffect` and `applyFilter`. I prefer this to keeping the opaque renderer and only adding comments, because the names in the code itself become the documentation.

`applyFilter` only swaps the filter when the new one's class differs from the current one. So every code that `FilterFactory.createFilter` returns needs its own class. The factory keeps that contract with a separate subclass per named look, and the no-filter default is plain `GPUImageFilter`. A null filter is still skipped unless nothing is set yet, and I keep that logic exactly as it is.

The picker side moves to `download.Downloader` with `DownloadListener`. The callbacks become `onDownloadComplete(DownloadResult)`, `onDownloadFailed(String)` and `onDownloadError(DownloadError)`. The result's path is read from `path`. On the picker, the old letter fields become `listener`, `filePath` and `newRequest`, and `c()` and `f(...)` become `start()` and `completeDownload(...)`. The behaviour in `onActivityResult` stays the same. If the activity was recreated and `imagePicker` is null, it is rebuilt from `pendingRequestCode` and `pickedImagePath` before the result goes in. The progress dialog cannot be cancelled, and `onDownloadComplete` or `onDownloadFailed` dismisses it. `lastImagePath` is assigned only on completion, so the failure toast still uses a null check to choose between "Please select the image" and "Image not supported". The comments that refer to `b()` and `c()` need updating to the new callback names.

Other code has to move with this. `Act_Camera_Preview` reads `Act_Camera.lastEffect`, so it has to work with a `GPUImageFilter` too. It switches to a GPUImage instance with `setImage`, `setFilter` and `getBitmapWithFilterApplied` on the loaded bitmap. The `download` package classes, `FilterFactory` and the small callback and runnable helpers must match these signatures. Anything else that references the old `p6` or `p7` types probably still needs a look.

A test should confirm the following. Asking for the same filter code twice leaves the current filter instance in place. Switching codes sets a new filter and requests a render. A completed pick passes `result.path` on, and a failed pick toasts according to whether `lastImagePath` is null. After the activity is recreated, a result still reaches a rebuilt picker. The preview screen produces a filtered bitmap using the last effect. On a device, the camera preview should render with the front-facing flag passed through `setUpCamera`.